The APS message code still depends on an older JSON binding layer. Field names come from a custom key annotation, and decoding goes through MatlabConverters.mapper().parse. The rest of the app is moving to Gson, and the outgoing request builders and the workspace row model are being moved to it at the same time. Incoming protocol frames (responses, topics, faults) need to be decoded through that same Gson-based converter, reading the same wire keys as today, so that encoding and decoding share one library.

ApsTokenParser deserializes each incoming frame into ProtocolResponse. That class holds message, version, topic, four ResponseDetails slots (open connection, subscribe, unsubscribe, publish) and a faults list of FaultInfo. Every field is bound with @field:JsonKey(name = ...), and the init block calls MatlabConverters.mapper().parse(rawMessage, ProtocolResponse::class.java). The request side in ApsMessages is switching from converter() with @JsonField to the shared nullSerializingConverter with Gson's SerializedName. If this parser stays on the old mapper, outgoing and incoming APS traffic go through two different binding stacks, and the old one probably cannot be dropped.

I'll swap each JsonKey for @field:SerializedName with the exact same key string, so the wire format stays the same. The field: target matters because Gson reflects on the backing fields. Then I'll decode with nullSerializingConverter.fromJson and add the Gson annotation import. Another option is to build a separate Gson instance here, but the request side already shares one converter, and reusing it keeps configuration in one place. Because FaultInfo and ResponseDetails have no-arg constructors, Gson can create them without relying on Unsafe allocation.

For edge cases, frames that omit keys should still leave fields null. messageFaults is declared as ArrayList and faults as List, so Gson has to fill both correctly. The fault-first ordering in init stays as it is. It is worth checking which exceptions fromJson throws on malformed input, since the try block may only catch the old mapper's errors or JSONException. A test should decode sample frames: one open connection response, one frame with both faults and a response (it must still be typed Fault), one frame with messageFaults, and one malformed string. Each should produce the same typed result as before.